The landscape view's `matrix` accessor has an unclear name, and it is being replaced with a descriptive one, `landscapeStage`. Sprites such as the pumpkin still reach their shared textures and sound hud through the old accessor. They need to follow the rename so they keep their textures and sounds and the build does not break.

PumpkinSprite goes through `landscapeView.matrix` twice. On setup it gets `textures.landscapeShare`, whose `spriteTree` builds the `PumpkinDay` display object and probably the other pumpkin textures. In `playSound` it gets `hud` and returns early when that is null. The object behind `matrix` is the landscape stage, and the view now exposes it as `landscapeStage`. In Kotlin the property syntax maps to `getLandscapeStage()` for Java callers like EggView. This is a mechanical rename: the lookups, the null check on the hud, and the "yolib/" sound path all stay as they are.

I considered keeping a deprecated `matrix` alias. It would leave two names for one thing, so instead I update every caller, including AnimalSprite, EggView, and the `horizonManager` to `activeTransform` rename in StageScreen. I should probably also search the project for any remaining `matrix`, `getMatrix`, or `horizonManager` uses. The compiler is the main check. A smoke test should show the pumpkin still building its sprite and playing a sound when the hud exists, and skipping quietly when it is null.